The Flutter side's calls into the Android live-room channel for opening the room, bringing it back to the front and updating the coin total never complete, so awaiting code hangs. Unknown method names also go unanswered. Each call should finish promptly, and unsupported methods should be reported as such.

Right now onMethodCall in LiveRoomMethodHandler dispatches on the method name. The branch that launches the chat room via KaraokeSdk.openChatRoomActivity, the branch that starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, and "updateTotalIcoin", which sends the UPDATE_TOTAL_ICOIN broadcast, all do their work and return without touching result. The Dart futures for those calls therefore never resolve. The when has no else branch, so an unrecognised name is also silently dropped. "stopLiveRoom" is different: its comment says it is answered in LiveRoomNavigator.onFinish, so I leave it alone rather than answering it twice.

The fix is to call result.success(null) at the end of each fire-and-forget branch and add result.notImplemented() as a catch-all. I reply after the work is dispatched rather than waiting on the opened activity, because nothing comes back from it. One edge case is the launch branch: if json is null, nothing opens but the call still succeeds. Also, if toInt throws in "updateTotalIcoin", the success line is never reached, so that path still needs a look. A test should check that each of these methods completes, that an unknown name yields notImplemented, and that "stopLiveRoom" is answered only once.